The sign-in answer that comes back from the sign check cannot be put into a Bundle and carried to another screen. The day entries inside it are not serializable, so writing the Bundle to a parcel fails. The whole answer, including every day's prompting text, should survive being placed in a Bundle and read back, so it can be passed between screens intact.

Today `checkSign` on the user model hands back a `SignBean`, whose `getSignData()` holds the per-day `SignInStatusBean` entries with fields like `extcredits2`, `extcredits4` and `prompting`. `SignInStatusBean` is a plain class that does not implement `Serializable`. Because of that, `putSerializable` on a Bundle followed by `writeToParcel` throws once Java serialization reaches the list elements. The fix is to make `SignInStatusBean` implement `Serializable`. That is the smallest change and matches how the bean is already meant to travel. Switching these beans to `Parcelable` would pull in a lot of boilerplate and touch every caller. I should still check that `SignBean` itself is `Serializable` and that its list field has a serializable type. The fluent setters and field defaults stay as they are.

The test signs in as river_walker and opens `SettingActivity` to reach `mUserModel`. It calls `checkSign` and waits for the answer, then checks that there are seven days. It round-trips the answer through a real `Parcel` via `Bundle.CREATOR`, setting the class loader to the one for `SignBean`. It then checks that the seventh entry's `prompting` reads "Day 7". That proves nested data survives the trip, not just the outer object. The parcel is recycled at the end.